The menu screens still refer to the host activity under the old com.fighter.game.main.MainActivity name. The host activity now lives elsewhere, so these references no longer resolve. The main menu has to compile against the current host activity. Starting a game must still show the start ad and open the story scene.

In the main menu's touch handling, tapping tile 2 on layer 4 reads the static `instance` of MainActivity into a local. It then fires `SDK.onShowAd("gamestart")`, plays sound 54 and switches the scene to StoryScene. The host activity class has moved to com.dravovex.host.MidletActivity, which still exposes a static `instance`. The import and the local's type here no longer match anything, so this screen fails to build.

The smallest fix is to change the import and the local's type to MidletActivity and leave the behaviour alone. The local looks unused, because the SDK call is static, so I could drop it. I'm keeping it to match the other scene classes that get the same rename and keep the same local, such as LevelScene and HudScene. Some of those classes also move from GameEngine.Config.player and timer.currentLevel to timer.player and timer.levelNumber. Those renames belong to those files.

To test, check that the project compiles. Tapping the start tile should still trigger the "gamestart" ad, play sound 54 and load StoryScene. Tile 6 should still open the website.